Three test classes each define their own private helper that runs a command on the current form and then waits for the main screen to load its list again. In FileMenuTest it is `answer`, in SearchTest `search`, and in TagEditTest `save`. All three do the same thing. This step should live in one place that every test can use, so the copies can't drift apart.

In FileMenuTest, the helper `answer` keeps the current `main.entries` Vector, calls `Phone.command` with the given label, and polls with `Phone.waitFor` until `main.entries` is a different object. SearchTest's `search` does the same with "Izlash" hard-coded, and TagEditTest's `save` does it with "Saqlash". The wait depends on the main screen replacing the list object rather than mutating it in place. That is probably what happens after a rename, delete, search or save, since these tests already rely on it. The shared version should keep the exact check of identity against `before`.

Phone already holds `command`, `choose`, `shown` and `waitFor`, so I put `answer(MainMidlet, String)` there, taking the label so it covers all three uses. A base test class would also work, but the tests call static helpers on Phone, so this fits better. Every call site switches to `Phone.answer(main, label)`. SearchTest and TagEditTest then no longer need their `java.util.Vector` import, and FileMenuTest's imports still need a check. The tests themselves should behave exactly as before.